The Klevin splash adapter sometimes ends a load without reporting anything. This happens when the load is called with null extras and when the Klevin SDK reports a timeout. The mediation layer then waits for a callback that never arrives. Both cases should report a failure so the waterfall can move on.

Right now, when loadAd gets a null extraObject, it skips the whole KlevinSplash setup, and the comment says as much. No notifyAdFailed call follows. The SDK's onTimeOut callback only logs "klevin_splash ad timeout" through Logger.d. In both cases the caller receives neither a success nor a failure. The slotId check just above already reports 40025 and returns, so these two exits simply lack the same treatment.

I'll add an else branch that reports AdError 30002 with AdError.getMessage(30002). That matches how the Klevin reward, Klevin interstitial, Admob reward and Sigmob adapters handle null extras, and I'll update the comment to say so. In onTimeOut I'll call notifyAdFailed with 4011 and "klevin sdk ad load time out". I still need to check whether the SDK can also fire another callback after a timeout, because that would report the load twice. Tests should confirm that null extras produce 30002 and create no KlevinSplash, and that a timeout produces 4011 exactly once.